In the purchase controller, some local lists are created as empty ArrayLists and then overwritten straight away by a DAO result. The throwaway allocations mislead readers and add noise. Declare these variables without a dummy initial value, keeping behaviour identical, matching the cleanup in the other controllers.

Two methods in CompraControlador allocate an empty list and then replace it at once. In the user-purchases method, listaCompraUsuario is set to a new ArrayList, then reassigned to compraDAO.obtenListaCompras(...). In administrarCompras, listaCompras gets the same treatment before compraDAO.listaCompras(). The first list is never read, so it is wasted work. It also suggests the variable is never null, which is false if the DAO returns null. Declaring the variable with no initializer is enough, because the first real assignment comes before any read and the compiler's definite-assignment check still holds. I could fold declaration and assignment into one line, but keeping the separate assignment changes less.

listaCompraUsuarioTemp stays as it is. It is probably filled by later code, so its allocation is needed. ArrayList is still used in this file, so the import stays. There is no behaviour to test. It is enough that the file compiles and that the session values these methods set stay the same.